When the same URL is downloaded again while an earlier download of it is still running, both transfers keep going and write to the output. Only the most recent request for a URL should proceed, and any older transfer for that URL should quietly stop.

Today startDownloadTask clears the URL from mCanceled and submits a runnable that reads the connection's stream in a loop. The only way out of that loop, other than the stream ending, is the mCanceled check, which also fires onDownloadCanceled. Nothing ties a running task to the request that started it, so a second call for the same URL starts a second reader while the first one keeps going. Marking the URL canceled won't work here, because the new call clears mCanceled right away, and the flag would hit whichever task checks it first.

So I'll give each request its own identity. I create a fresh Object per call and record it in a synchronized map keyed by URL. Inside the read loop, before the cancel check, the task returns if the map no longer holds its object. A superseded task exits without calling onDownloadCanceled, since the newer request still stands for that URL. Stale map entries are probably harmless but still need a look. A test should start two downloads of the same URL and confirm that only the second one reports progress and completion.